The WAN settings view model still uses the old helper call style for copying WAN and port data and for parsing the IPv4 prefix. It also uses Kotlin's deprecated toLowerCase. The rest of the settings screens are being moved to the current Kotlin and lifecycle APIs and to the shared helpers' receiver style, so this file should follow suit and compile cleanly without deprecation warnings. Behaviour must not change. Edits still work on independent copies, "STATIC" still becomes "static" whatever the device locale is, and an unparsable prefix still falls back to 24.

In WanSettingsFragmentViewModel, each of the three getNewSetWanInfo overloads begins by calling deepCopy(sendWanInfo). It then sets originWanIp, wanType and the address fields on that copy. applyNewNetworkPorts does the same with deepCopy(networkPorts), then finds the WAN entry whose name is "1". On that entry it sets ip4Type using toLowerCase(Locale.ENGLISH) and sets ip4Prefix using safeToInt(editedWanPortData.ip4Prefix, 24). Two things are out of step. toLowerCase is deprecated in current Kotlin. The copy and integer-parse helpers are now called on their receiver elsewhere, as in VlanSettingFragmentViewModel's originVlanId.safeToInt(), so the free-function calls here no longer fit.

The fix is a one-for-one swap with no change to behaviour. For the case conversion I use lowercase(Locale.ENGLISH) and not the locale-less lowercase(). That keeps the fixed locale the existing comment relies on, and it means the mapping stays exactly as it is now. The four copy calls become sendWanInfo.deepCopy() and networkPorts.deepCopy(). The prefix becomes editedWanPortData.ip4Prefix.safeToInt(24), which keeps the same fallback. I am not touching the logic around these calls. If no entry is named "1", the copy is still returned unchanged. Blank DNS entries are still removed from the list.

The edge cases depend on the receiver-style helpers having the same semantics as the old ones. deepCopy has to stay a true deep copy. Otherwise, editing editWan or portOne would leak back into the live sendWanInfo or networkPorts. I should check how the helper copies nested lists such as ip4DnsServers. safeToInt(24) must still return 24 for empty or non-numeric input. The same migration runs across the other screens. WanPortSettingFragmentViewModel and PortForwardingAddFragment get the same helper calls. NetworkSettingsFragment and WanSettingsFragment move to uppercase. LanPortSettingFragmentViewModel moves to the lifecycle map extension. The fragments switch to getToolbarTitle and getOptionMenu. All of these have to build together.

Tests should pin down four things. The WAN object passed to each getNewSetWanInfo overload is not mutated. applyNewNetworkPorts leaves its input untouched and only edits port "1". A type of "STATIC" becomes "static" even when the default locale is Turkish. An invalid prefix string gives 24.